The surface-texture frame source in the texture cache no longer fits the rest of the rendering code. It still logs through the old debug scheduler, resolves its strings through the old lookup helper, and reports released textures to a tracker that the GL memory accounting no longer reads. It also no longer matches the frame-source contract, which now exposes size as a property and adds rotation and duration. The source should build against that contract and log like its neighbours. Its released textures must also reach the shared GL statistics, so memory figures and out-of-memory diagnostics stay correct.

Today `SurfaceTextureSource` keeps a weak reference to its `SurfaceTexture` and either reuses an existing texture name or creates a labeled one and attaches the surface to it. It reports its size through a `getSize()` override computing `width * height * 3`. After `updateTexImage` it logs the timestamp and texture name via `Scheduler.logDebugObject<Any>`. On `release()` it either detaches from the GL context and calls `TextureReleaseTracker.recordRelease`, or, if the surface was collected, deletes the texture itself and logs a warning. Its string lookups go through `MessageLookup`, which the other cache and shader code are moving away from in favour of `StringDecoder`.

The need comes from the surrounding code settling on shared helpers. `FrameCache` and the GL error helpers now log through `TaggedLog`. The memory summary reads `GlContextStats.totalSize`, and the GL error checker dumps and summarises from `GlContextStats`. A release recorded on the old tracker would probably never show up in those totals, so the detach path should report to `GlContextStats.recordRelease` with the same texture name. Logging moves to `TaggedLog.logDebugObject`/`logWarnObject`, and the explicit `<Any>` type argument goes away. The lookup calls keep their existing arguments and only change owner. I do this as a straight swap rather than wrapping the old helpers, because keeping `Scheduler`/`MessageLookup` alive only for this class would leave two logging and lookup paths.

The frame-source interface now declares `size` as a property, so the override becomes a `val` getter with the same formula. It also declares `rotation` and `duration`, which have no meaning for a live camera or decoder surface with no known length or orientation metadata. I make both getters throw `UnsupportedOperationException` instead of returning a plausible 0, so a caller that wrongly treats this source like a file source fails loudly rather than rendering with silent defaults. I still need to check the callers of these two properties to make sure none of them reaches this type on a normal path.

The release logic itself stays the same. It runs only while `valid` is true and sets `valid` to false afterwards, so a second `release()` only logs its debug line and never double-counts in the stats. A test should pin down that `size` equals width × height × 3, that `rotation` and `duration` throw, and that releasing with a live surface records exactly one release for the texture name while a repeated release records nothing. It should also check that releasing after the surface is collected deletes the texture and does not record a release through the stats path.